The callback that receives the image picked in the user and company cabinets is named KeyHolder. That name suggests it stores a key, not that it handles a picked avatar or logo. It should get a name that says what it does, so readers of both activities understand the picker wiring without opening the class.

Both cabinet activities build an ActivityResultContracts.GetContent launcher and register it with a KeyHolder built from the activity and a kind byte: 9 in KabinetActivity and 8 in KabKompanyActivity. The class doc already explains its purpose. Kind 8 is the company's new logo and kind 9 is the user's new avatar, each uploaded at once, and a cancelled picker does nothing. The class name is the only thing that misleads. Renaming it to PickedImageCallback matches the ActivityResultCallback<Uri> it implements.

I am doing a plain rename rather than splitting the class into one callback per cabinet. The kind byte and owner dispatch still work, and a split would change behaviour. The constructor keeps its (owner, kind) signature, so the call sites only need the new import and the new name, and the kind values stay as they are. Any other references to KeyHolder in the project still need a search. A test should confirm that picking an image in each cabinet still triggers the right upload and that cancelling still does nothing.